In the teacher-switch screen, a session that has no stored date can't be submitted. The user can open the date picker and choose a date, but that choice only updates the button text. Pressing confirm still refuses the request and shows no dialog. When the session has no date of its own, the chosen date should count: the confirmation dialog should appear and that date should be sent with the request. Also, if reading the server response fails with an I/O error, the user currently gets no feedback and should be told to try again.

Right now the `onDateSelected` callback only calls `btn_sessiondate.setText` with the Persian long date, and nothing else keeps what was picked. The confirm handler accepts only `session.getSessionDate()`, and only when it is non-null, non-empty and not the string "null". `module.setSessionDate` is built from that same field. So a session without a stored date is always refused, whatever the user picks. The picked value simply never gets past the button label.

I'll keep the picked value in a final one-element `String` array named `pickedDate`. It lives in the fragment's setup scope, so the picker's anonymous listener can write it and the confirm listener can read it, because captured locals must be effectively final. Writing the date onto `session` instead would also work, but it changes a shared object as a side effect of opening a dialog, so I'd rather not. I store `getPersianShortDate()` rather than the long label, because the label is for display and the short form is probably closer to what the server expects. That format still needs checking against what the server stores.

The confirm handler resolves one `sessionDate`: the stored date if it passes the existing checks, otherwise `pickedDate[0]`. It proceeds only if the result is non-null and sends that value. If the picker is dismissed without a choice, the value stays null and the request is refused as before. Picking several times keeps the last choice. A stored date always takes priority. In the `IOException` catch I'll add a short Toast asking the user to retry. That is probably inside a network callback, so whether it runs on the main thread still needs a look. Tests should cover three cases: no stored date with a pick, no stored date without a pick, and a stored date with a pick.